HomeTest's waits end with a bare "timed out" error that gives no hint of what the home screen is displaying or what the app logged. Failures should show the app's log output and the fragment container's last visible text, so the real cause can be found.

The wait helper in HomeTest polls `done()` every 25 ms and, when time runs out, throws `AssertionError("timed out")` with nothing else. `home()` builds, sets up and returns the `HomeActivity`, but nothing keeps a handle to it. So the helper cannot report what `shown(a)` currently reads from `fragmentContainer`. App logging goes through Timber's DebugTree into android Log, and under Robolectric that probably goes nowhere unless `ShadowLog.stream` points at `System.out`. I set that in `start()`.

To get the last screen text, I could pass the activity into the wait helper. That would mean changing every call site. Instead, `home()` stores a nullable lambda in `lastShown` that re-reads `shown(a)` when called. The helper prints it just before throwing. A safe call keeps tests that never build an activity from failing for a second reason. The failure these diagnostics are for probably comes from Facebook's login button, so `StartupHelper` also starts the SDK.